When a HiBean is passed between screens through a Parcel, its attachment flag (fujian_flag) is lost, so the receiving screen cannot tell whether the item has attachments. The flag should survive parcelling just like summary, comment_cnt and the other fields.

HiBean implements Parcelable. writeToParcel writes comment_cnt, like_cnt and summary as strings, then perBean, a byte for isChangeRed, and then sourceName and more. The Parcel constructor reads them back in the same order. fujian_flag is a field on the bean, but neither side includes it. Any copy rebuilt from a Parcel therefore has it at its default, probably null, and code that checks for attachments on the receiving side gets it wrong.

The fix is to write fujian_flag with writeString and read it with readString. It has to sit at the same spot on both sides, and right after summary is a natural place. Parcel reads by position, so if one side gets it and the other doesn't, every later field shifts: perBean, isChangeRed, sourceName and so on. A null value is fine because writeString and readString pass null through. A test should parcel a bean with fujian_flag set, unparcel it, and check that fujian_flag, perBean, isChangeRed and sourceName all come back unchanged.